In ClientOptions, the web service's default cipher list is stored and exposed under the name "serverNames" and getServerNames(). The name misleads anyone reading or calling it into expecting server host names. It should be named for what it holds, the default ciphers.

Today ClientOptions copies web.getDefaultCiphers() from the WebConfigurationMsg into a field called serverNames and returns it through getServerNames(). The Javadoc already says "The web service's default ciphers", so only the name is wrong. The misnaming probably came from reusing a field slot, and it is easy to misuse. I'll rename the field to defaultCiphers and the accessor to getDefaultCiphers(), so they match the message's own getter.

I considered keeping getServerNames() as a deprecated alias. A second name for the same data keeps the confusion alive, so I'm doing a clean rename instead. That means every caller of getServerNames() elsewhere in the project has to move to the new getter. I still need to search for those callers, including any that use the value as host names, which would be a real bug. Behaviour does not change. A test should check that getDefaultCiphers() returns the array the web configuration message supplied.